The feed's post cards only show a plain avatar and name for the author, with no role tag, badge or clickable attribution. They also ignore any video or voice note attached to the post. Feed posts should look and play like posts elsewhere in the app.

Today ActionSummaryUiModel carries only the post id, its card target, author details, title, body and link. FeedPostCard can therefore only draw an avatar and a name, and any media files on the node are dropped in the page source. I'll add three optional fields to the model: the post as a PostCard, a VideoPlaybackSource and an AudioPlaybackSource. The PostCard lets the card build its attribution through AttributionModel.createFromCard. That route probably already handles role tags, badges and contrast, so I don't hand-build those in the feed.

All three fields default to null, so existing constructors and other producers keep compiling. The card falls back to the plain avatar-and-name attribution when no PostCard is given. In the page source I'll set the creator's role and pick the first media file of each kind. A test should pin down that a post without media renders neither player and that a post without a card still shows its author.